Several fragments import the shared color and string resource helpers under numbered aliases such as getColor2, getColor3, getString2 and getString3. Some files import the same helper twice under two aliases. This makes the calls hard to read and hard to search. The paging flag isLoadingEnabled reads as "loading is allowed", but it really means a page request is already running. That inverted reading invites mistakes in the scroll-paging code. I want these fragments to call the helpers by their real names and the paging flag to have a name that says what it means. Behaviour must stay exactly the same.

Right now LessonCommentDetailFragment imports the extension `color` as getColor3 and `string` as getString2. Every window background, text color, toast and dialog title goes through those aliases. The other fragments do the same, and some are worse. NotifyFragment aliases `string` twice, as getString2 and getString3. ChatRoomFragment aliases `color` twice, as getColor2 and getColor3, and uses one or the other with no clear reason. The numbers carry no meaning. They only make it look as if there are several different helpers when there is just one.

The paging flag has a related clarity problem. In onRefresh2 the fragment sets isLoadingEnabled to true, and the comment says this marks a load in progress so the scroll listener won't start a second request. The success callback of loadCommentList sets it back to false so the next page can be requested. NotifyFragment follows the same pattern on both its success and error paths. "Enabled" suggests the opposite polarity: true reads as "loading may happen", when it actually blocks loading. Calling it isLoadingPage matches how the code uses it. The field is probably declared once in a shared base, likely AppBaseFragment, along with the scroll listener that reads it. So the declaration and every reader and writer have to be renamed together, including files I am not touching directly here. I'll do this with a project-wide rename rather than by hand, so nothing keeps the old name.

I could instead rename the extension functions themselves to something like getColor and getString. I'd rather not. Fragment already has a member getString, and members win over extensions in Kotlin, so a call that looks like the extension would quietly resolve to the framework method. Using the existing names `color` and `string` keeps one helper with one name and adds no new API surface.

The main risk with dropping the aliases is name resolution. A bare `color(...)` or `string(...)` inside a fragment only reaches the extension if nothing closer shadows it. That means no member, no local variable and no parameter with that name. I need to check that AppBaseFragment and its parents declare no `color` or `string` member. I also need to check each edited scope for locals with those names. ManageGoodGoodsFragment already calls `theme_color?.color()` on a different receiver type. That is probably a separate overload, and I should confirm it still resolves the same way after the import change. Receiver forms such as `context.color(...)` and `context?.string(...)` should keep working, because the import brings in the same function. Only the name at the call site changes. Where a file imported a helper twice, it now needs a single plain import. A leftover duplicate would be harmless, but it is noise.

Beyond this fragment, the same clean-up has to go into NotifyFragment, ManageGoodGoodsFragment, ChatRoomFragment and any other file that still uses a numbered alias. The flag rename must reach every file that touches it, or the build breaks. Other aliases in these imports, such as getSvgDrawable, applyStatusBarPadding and bindUserName, are a separate matter, and I'll leave them as they are for now.

Since this is a pure rename, compiling is the first check. Any shadowing mistake would probably show up as a type error or an unresolved reference. The behaviour worth pinning in a test is the paging guard. While isLoadingPage is true after onRefresh2, the scroll listener must not issue a second request for the same page. After a successful load it must be false again so the next page can load. I'd also like a quick check that the title and toast texts resolve to the expected resource strings, to confirm the plain `string` calls still reach the extension.